ProfileFragment and the profile setup fragments (role, privacy, start number, share profile) declare their delegated-property array and the lazy view-model owner with unclear types, `pf.i_2` and `xe.c_2`. A reader cannot tell what these values are without tracing into those packages. The fragments should use the standard Kotlin types for a property reference and a lazy value, so the code reads plainly and matches the APIs it feeds. Behaviour must not change: the same binding is read at index 0, and the view models still resolve lazily from the same owner.

Each fragment keeps a static `$$delegatedProperties` array of one `pf.i_2` element. It holds a `q_2` built from the class and the `getBinding()` signature, and that element is passed as the key to the binding delegate's `getValue`. The constructor builds the owner with `d0_2.a0(LazyThreadSafetyMode.NONE, ...)`, stores it as an `xe.c_2`, and hands it to the view-model factory providers. By their use, these two types are probably a property reference and a lazy holder. Their names say nothing about that, which is the whole problem.

I want to retype them as `kotlin.reflect.KProperty` and `kotlin.Lazy` and change only the imports and declarations. I am not wrapping or converting values. If the existing objects already are those types, a declared-type change is enough. A helper or a cast would only add noise and could hide a mismatch. I still need to confirm four things: `q_2` really is a `KProperty`, `d0_2.a0` returns `Lazy`, the binding delegate's `getValue` accepts a `KProperty` as its second argument, and the provider constructors accept `Lazy`. If any of them does not, this will not compile, and I would rather learn that than paper over it.

Some details around the edit need care. `xe.j_2` is still imported and used for the navigator and back-stack delegates, so only the `c_2` import goes. Dropping `pf.i_2` also removes any risk of a clash with the fully qualified `androidx.constraintlayout...analyzer.i_2` call and with `x4.i_2` in the share-profile fragment. Those references stay as they are. The array order and length must keep matching the `[0]` read in `R` and in the setup fragments. The `LazyThreadSafetyMode.NONE` choice is unchanged, so the owner still has to be resolved from one thread. Other profile files that change alongside, and any remaining users of `pf.i_2` or `xe.c_2`, need the same treatment.

The main test is that everything compiles. Beyond that, a fragment test should check that `$$delegatedProperties` has exactly one entry and that it resolves the binding in `R` without a class-cast failure. It should also check that the view models are still created on first access through the lazy owner.